The dictionaries screen, like other activities, refers to support-library classes and methods by short, unclear names: the base activity class, the cursor adapter type, and a chained i().a(true) call for the action bar's Up button. This makes the code hard to read and hard to keep working against the support library. It should use the library's public, readable API and behave exactly as before.

Right now WebDictionariesActivity extends android.support.v7.app.c and keeps its list adapter as an android.support.v4.widget.l, built with the constructor arguments (context, layout, cursor, from, to, flags). At the end of onCreate it calls i().a(true). Judging by that constructor, the adapter is SimpleCursorAdapter, and i().a(true) is probably getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is how the related activities read once cleaned up. I'll switch to AppCompatActivity and SimpleCursorAdapter, add explicit imports, and keep the constructor arguments, item layout, list view id and click listener as they are. Keeping fully qualified names would also compile, but plain imports match how ListActivity and ResultsActivity are being tidied.

The same renaming is needed across the other activities: PromoActivity, FeedbackActivity, EmptyWordsActivity, PaymentSecurityActivity, TtsWarningActivity, ResultsActivity, and ListActivity with its loader callbacks. Otherwise one screen will compile while others still point at the unclear names. One edge case is that getSupportActionBar() returns null if the theme has no action bar. The old chained call would fail the same way, so nothing changes there. A test should open this screen, check that the dictionary names appear from the cursor, check that the Up affordance is shown, and check that tapping an item still calls onItemClick.